The download task list adapter is built on a view-binding base adapter that only knows the item type. Because of that, every row callback gets an untyped binding that has to be cast, and a nullable item that has to be checked. Selecting everything also goes through a separate getter and setter pair. The base adapter now takes the binding type as well and hands rows a typed binding and a non-null item. The download adapter should follow that contract so its rows bind without casts, and callers should read and set "all selected" as one property.

Right now DownloadTaskAdapter extends BaseVBAdapter<DownloadRecordEntity>. createVBItemView returns a plain ViewBinding. convertVBItemVH receives a BaseVBViewHolder, a ViewBinding and a nullable DownloadRecordEntity. It starts by casting vb to ItemDownloadTaskBinding and returns early when the item is null. setNewData takes a MutableList. The base adapter is moving to two type parameters, item and binding. Its hooks become typed: a BaseVBViewHolder parameterised by the binding, the binding itself, and a non-null item. setNewData now takes a read-only List. Other adapters such as WebsiteAdapter and FavoriteAdapter are written against that shape, so this one has to match or it won't compile.

The fix is mostly signatures. The class declares BaseVBAdapter<DownloadRecordEntity, ItemDownloadTaskBinding>, and createVBItemView returns ItemDownloadTaskBinding. convertVBItemVH names its parameter binding directly, which drops both the cast and the null guard. Everything below that already uses a local named binding, so the body stays as it is. setNewData accepts List. Its body only clears parentIds and reads the list, so nothing in it needs a mutable list. I'm also folding isAllSelected() and setAllSelected() into a single var isAllSelected with the same logic. The getter still returns true when dataSource is empty, because all() on an empty collection is true, and that comment stays. The setter still adds every id or clears, then calls notifyDataSetChanged() because every row's edit icon may change. I considered keeping the two methods as a shim, but a property reads better at call sites, and this only works if every caller moves over at once.

Several callers have to change. Any place that calls isAllSelected() or setAllSelected(...) needs to move to the property; I still need to find those, probably in the fragment's edit menu. DownloadTaskFragment updates single rows on progress ticks through holderRecords and updateHolder. That becomes holderItemCache from the base adapter plus a direct call to convertVBItemVH with holder.vb and holder.layoutPosition. Those entries are untyped, so the fragment casts the value to DownloadRecordEntity and the key to the typed holder. Since the null guard is gone from this adapter, that cast must only run on a matched, non-null entry. The existing id checks already make sure of that.

For tests, I'd cover three things. First, isAllSelected is true on an empty list, and setting it true selects every id in dataSource while false clears them. Second, binding a row still gives the same visuals as before for a record that is extracted (its id appears as some item's parent) and one that is not. Third, a progress event for a bound record rebinds only that holder.